The network client logs every request and response in full, bodies included, through MyLog. The output is noisy, can hold large or sensitive payloads beyond the Authorization header, and costs time and memory on each call. The app should stop emitting this HTTP traffic logging.

In ServiceCreator, okHttpBuilder adds an HttpLoggingInterceptor backed by MyLog, with the Authorization header redacted and the level set to BODY. At BODY level the interceptor buffers and prints request and response bodies along with headers for every call made through the shared retrofit instance. That is the source of the flood of log output and the per-call overhead. Redacting Authorization hides only that one header, so other header values and body content still reach the log.

The smallest fix is to set the level to NONE. I could instead remove the addInterceptor call, but keeping the interceptor wired means someone debugging can raise the level in one place, and the redactHeader setup stays. A BuildConfig.DEBUG switch would be another option, but I'm keeping this to a single value. mRewriteCacheControlInterceptor is untouched. A check should confirm that a request through the client produces no HTTP log lines from this interceptor while responses still arrive unchanged.